The ticket screen's view model still holds its one-shot results, for creating a ticket and for replying to one, in the old event LiveData type. The rest of the app now uses the shared single-delivery event type. The ticket code should use it too, and the reply result should be exposed under the name the new ticket send code writes to.

Right now TicketViewModel imports livedata.EventLiveData. It declares createResult and replyResult with that type and builds both in the constructor. OrderViewModel already aliases app.event.SingleEvent for its one-shot events. The new ticket launch blocks set viewModel.createResult.value and viewModel.sendMessageResponse.value. So the ticket view model has to expose SingleEvent fields, and replyResult has to become sendMessageResponse, or those blocks will not compile. I swap the import, change both field types and constructor calls, and rename the reply field. SingleEvent extends MutableLiveData, so setting .value from Kotlin still works.

Other code may still read replyResult or observe createResult expecting the old type. The ticket fragments or activities probably need updating and still need a look. The observation path behaves differently: SingleEvent wraps each observer in a ResponseObserver and flags the value pending on setValue. A test should check that a created-ticket or sent-message response reaches a live observer once and is not replayed after re-observation.